A chart loaded from ARRAY data with series names, such as 'Up' and 'Down', does not survive a save-and-reload once it has been displayed. The reloaded chart describes differently and saves a different page. Save followed by load should reproduce the same chart and the same saved text.

While loading the outline colour, `ChartParamLoader` uses `this.model.getColor()` as the fallback when `.outlineColor` is absent. The getter probably returns an effective or default colour rather than the stored value, perhaps one filled in once the chart is displayed. That would turn "no colour set" into an explicit colour on reload, so `describe` no longer matches. I want the fallback to be the raw `this.model.color` field, so an unset colour stays unset. I'm not changing `getColor()` itself, because drawing code probably relies on it returning a usable colour. When the parameter is present, it is still applied as before.

A second cause is in `DataViewParamSaver`. For ARRAY (`dstyle == 0`) it writes `seriesName` at the start of the X line, which the loader probably doesn't expect there. That prefix needs to go. The test should load an ARRAY page with named series and dispose a displayed chart from it. It should then save, reload, display and dispose again, and assert that both `describe` and the saved page are equal.